This dispatcher, and several other classes, still call helpers whose names do not match what the project's utility classes offer. Entity boxes are fetched through a ClassRef wrapper, and the crop directory is cleared through FileUtil.walk and FileUtil.toFile. The code should build against the real APIs while keeping the same behaviour for music and gift-version boxes and for crop-path clean-up.

Two branches of the switch, case 25 and case 6, ask SvgaMovieLoader.ONE_INSTANCE.getEntityBox for the box of MusicDBEntity and GiftVersionDBEntity. Both pass ClassRef.of(...), but getEntityBox probably expects a Kotlin class object. The direct fix is kotlin.jvm.JvmClassMappingKt.getKotlinClass on the Java class, not another wrapper. ValueInitializer and StartupConfigLoader (for SplashDBEntity) get the same fix, so every box lookup converts the class one way.

The crop branch starts a background task with lu1 on the path. It then clears the directory on the calling thread through FileUtil.walk(FileUtil.toFile(path), ...). I switch that to FileUtil.getFile plus FileUtil.deleteContents, the pair LogUploadTask now uses for its zip folder. I keep the FileWalkCallback((byte) 0) argument as the filter, so the choice of which entries go is probably unchanged, and the call still returns unit once the clean-up on the calling thread is done. A test should check that each box lookup returns the box for the matching entity. It should also check that running the crop case empties the directory's contents, and still does so when the folder is missing or already empty. Whether the folder itself is kept still needs a look at deleteContents.